The SDP payload-description class is named Codec2. The "2" carries no meaning, and callers such as SipPhone, SipSession and CodecConfig all use it as the one codec type. It should simply be called Codec, so that the public API of SipPhone (addAudioCodec, addVideoCodec) reads naturally and does not suggest that a second codec variant exists.

Today SipPhone imports com.oblezo.sdp.Codec2, and both addAudioCodec and addVideoCodec take a Codec2, which they append to audioCodecs and videoCodecs. Nothing in this file depends on the name itself. It is used only as the parameter type and in the import. The rename is purely nominal: the class keeps its constructors, its equals and its fields, and only the identifier changes. Keeping a deprecated Codec2 alias alongside is not an option, because the class is final, so it cannot be subclassed. A full rename across every user is cleaner than an alias.

Everything else that references the old name has to follow in the same step, or the build breaks. That includes SipSession's copy loops, CodecConfig, SdpMediaFilter, VideoCodecList, AudioEngineService, and comments in TcpInfo and SetupRole. In AudioEngineService the unchecked cast on loadCodecs probably becomes unnecessary, though whether it can be dropped depends on loadCodecs' declared return type, which needs a look. No behaviour changes, so the existing tests only need to compile against Codec and pass unchanged. A search for leftover "Codec2" strings, including in reflection and resources, is worth doing.